When an invoice is sent or deleted, InvoiceSender still calls the old product-DAO balance update and the old low-stock notification helper. Those calls no longer line up with the stock and notification API it should use. Stock writes and low-stock alerts from invoices need to reach the current entry points, so invoice flows keep updating inventory and warning about low stock.

InvoiceSender adjusts stock in two places. On a sale it subtracts the delta from the current balance, and otherwise it adds it. When an invoice is deleted it computes a new balance the same way. In both places it formats the result with formatDecimal and writes it through productDao().updateBalance. It then records history with historyWriter.addTracking, and if a threshold is non-null it calls helper.showLowStockNotification with item.subtitleOf(). The DAO write probably belongs under updateStock, the notification helper under notifyLowStock, and the subtitle call under the static form ProductUiKt.subtitleOf(item). Those signatures need checking against the other changed files.

My fix is to rename these three calls at both call sites and keep the arguments, their order, and the threshold null-guard exactly as they are. I am not reworking the balance math or the history call, so behaviour should stay the same. A test should send a sale invoice and delete an invoice, then check that updateStock gets the formatted balance. It should also check that a low-stock notification fires only when a threshold exists.